Logging calls across the app use short, unclear method and class names on the logger (for example `Logger.f`, `Logger.a`, `Logger.b`, `e.a`) instead of the logger's real API. Every logging call should use the logger's named methods, so the code is readable and calls the right severity.

In StringResultTransformer the call for a null hsxResult and the call in the catch around `parse(hsxResult.datas)` both go through `Logger.f`, a name that says nothing about severity. The same pattern runs through the other transformers, subscribers and UI classes. Some call `Logger.a`, `Logger.b` or `Logger.c`. Others call a class imported only as `com.orhanobut.logger.e`. Elsewhere there is a `ThrowableExtension` helper. I am mapping each call to the logger's real method by what it is used for. Null bodies and transform failures become `wtf`, errors become `e`, traces become `d`, tagged calls become `t(tag)`, and raw JSON becomes `json`. `ThrowableExtension` becomes plain `printStackTrace`.

Control flow must not change. The null branch still errors with `NetworkErrorException`. The parse failure still returns `Observable.error(e)` early, so it never emits a value. Other files I have not touched probably still reference the unclear names, so I need to search the whole project for them. A test should confirm that both error paths behave as before and that the code compiles against the real logger API.